The LivePlayer class has misspelled identifiers. The default-resolution constants read "DEFUALT" rather than "DEFAULT", and the static transform-matrix array is spelled "s_STMatirx" rather than "s_STMatrix". These typos make the code harder to search and read, and anyone who greps for the correct spelling will miss these names. Please correct the spellings everywhere they are used in the class. Behaviour must not change: the 1280x720 fallback resolution, the transform-matrix handling in the render path, and the resolution-change logic should all work exactly as they do now.

Today LivePlayer declares two private static final ints, DEFUALT_WIDTH at 1280 and DEFUALT_HEIGHT at 720, plus a private static float[16] named s_STMatirx. The constants appear in two places. In pandora_create_fbo they are the fallback when s_Width or s_Height is not positive. In onPlayEvent's resolution-change branch they replace a zero EVT_PARAM1 or EVT_PARAM2. The matrix is filled by s_SurfaceTex.getTransformMatrix right after updateTexImage, and it is then handed to s_Square.draw together with s_TextureID.

The problem is only the spelling. No behaviour is wrong, but "DEFUALT" and "Matirx" are plain typos. They hurt searchability, and anyone who types the correct name will get a compile error. So the fix is a straight rename to DEFAULT_WIDTH, DEFAULT_HEIGHT and s_STMatrix, with every reference in the class updated to match. I keep the values, the modifiers and the array size exactly as they are. I don't want to fold the fallback into a shared helper or restructure the resolution check while doing this. A pure rename keeps the change easy to review and carries no risk to the GL-thread rendering path.

Reach is easy to bound. All three fields are private, so nothing outside this class can refer to them and no other source file needs editing. The constants are compile-time literals, so there is no serialized or reflective dependency to worry about. The one thing I still have to do is a full sweep of the class for any remaining occurrence of the old spellings, so the build doesn't break on a reference I missed. Comments that mention 1280x720 stay accurate as they are. I'm leaving the Chinese comments and the log strings alone because they don't contain the misspelled names.

For edge cases, the logic that reads these names must come out identical. pandora_create_fbo still falls back only when s_Width is at most zero or s_Height is at most zero. The resolution handler still replaces only exact zeros, and it still sets s_RecreateTex under the same compound condition. The matrix is still written and then read within the same update call on the GL thread. None of this touches threading or ordering.

No new test is really needed beyond a successful compile. If there is coverage, it should confirm three things: that creating the FBO with unset dimensions gives 1280 by 720, that a resolution event carrying zero width or height substitutes those same defaults, and that a frame update still renders with the surface texture's transform.